The dispatcher's construction-state member is being renamed from `construction` to `kernel`, and the Define mode's hook moves from `attachDispatcher` to `attach`. The angle-mark tool still reaches through the old name to clear and set selections, pick elements and fetch the geometry, so it no longer builds against the renamed dispatcher. The tool must compile and behave exactly as before: the same selection clearing, the same single-mark selection after completion, and the same status prompts. Only the name it uses to reach the shared construction changes.

Right now `DefineAngleMark` talks to `dispatcher.construction` in three places. In `resetTool` it clears the selection and hands the geometry to a fresh `AngleMark`. On completion it makes a new mark with the geometry, deselects the start, vertex and end points, and selects the new mark. In `mousePressed` it calls `selectPicked` with the selector. Since the dispatcher now exposes that object as `kernel`, every one of these calls needs to be redirected. The sibling tools `DefineAngle`, `DefineAngularBisector` and `Define` are being moved the same way.

I'm doing a plain rename at the call sites. I'm not adding a forwarding accessor or keeping an alias field on the dispatcher, because two names for the same state invite drift, and the other modes are already switching outright. The methods called on the object keep their names: `clearSelection`, `setSelected`, `selectPicked` and `getGeometry`. So the call order, and the end state of only the new mark being selected, stays as it is. As far as I can tell this class doesn't override `attachDispatcher`, so the hook rename in `Define` probably doesn't touch it, though that's worth a quick check. I'll also grep the remaining modes and any other users of the dispatcher for `.construction` so nothing is missed.

There's no new logic to pin down beyond compiling. A useful check drives the tool through three picks and asserts three things: the start, vertex and end points end up deselected, the added mark is selected, and the replacement `AngleMark` carries the dispatcher's geometry.